The coroutine setup in BuyerPurchaseCreationPresenter builds its context from an opaque helper, `U0_2.b()`. Readers cannot tell what kind of job backs the presenter's scope. It should state plainly, with standard kotlinx.coroutines APIs, the same supervisor-style job used elsewhere. That way lifecycle and failure behaviour are obvious to anyone reading or reviewing it.

The presenter's `coroutineContext` getter combines `contextProvider.mainDispatcher` with `U0_2.b()`, imported from `kotlinx.coroutines`. The name tells a reader nothing about what it returns. Sibling code that uses the same helper is being moved to `SupervisorJob()`. Presenters that used `A0_2.a()` are being moved to `Job()`. From that pairing I infer that `U0_2.b()` yields a supervisor job, so the direct replacement here is `SupervisorJob()`. The import changes to match. I will not switch to a plain `Job()`, because that would alter failure semantics: one failing child would cancel its siblings.

The getter is a `get()`, so it still builds a fresh job on every access. Each `launch` therefore gets its own parent, and `cancel` on the scope hits only a new job. That behaviour stays the same, and I am deliberately not changing it here. The other presenters, DataStore factories and service providers move in step, and remaining users of these helpers probably still need a look. A test can confirm the context contains a `SupervisorJob` on the main dispatcher.